On the diet chart screen, the set-macros button can disappear even when the selected date matches the date whose details are loaded. A change to a diet item's "show on client" setting is not seen as an unsaved change. Copying a previous day's chart onto another day should also be supported.

`loadDietChart` compares `getSelectedDateEpoch()` and `getDetailsEpoch()` with `!==`. That tests whether the two are the same object, not whether they hold the same value. The view model has to keep both epochs as strings: the requested timestamp when the chart is requested, and the details epoch copied over when a parsed chart is posted. Two strings with equal content can be separate objects, so the button gets hidden even though the dates match. Switching to `!=` compares the values.

The change check under the "Show on client changed" comment compares `replacePerItem()` instead of `isShow`, so toggling visibility never returns true. I'll compare `d.isShow` with the stored item's `isShow`.

For copying, I'll add a small helper. It converts the source day's date to epoch seconds, calls `copyPrevChart`, and observes `copyPrevResponse` with `copyChartObserver`. A null calendar still fails on `!!`.

Tests should cover equal but separate epoch strings keeping the button visible, and an `isShow`-only edit counting as a change.